The reset settings fragment imports three classes under local aliases: `ContextCompat` as `ColorUtils`, `ProgressDialogs` as `LoadingDialogHelper`, and `MqttReceivingMsgToDevice` as `MqttCallbackHolder`. The aliases hide what is being called. Someone reading `MqttCallbackHolder.initCallback(this)` or `ColorUtils.getColor(...)` has to scroll back to the imports to learn the real type, and searching for usages of the real class names misses this file. I want the fragment to refer to these classes by their actual names, with no change in behaviour, so it reads and searches like the rest of the codebase.

Today the fragment aliases three imports and uses only the aliases. The lazy `appProgressDialogs` is built through `LoadingDialogHelper(requireContext())`. The threshold logo tint inside `activity?.let` calls `ColorUtils.getColor(it, ColorResources3.white)`. The MQTT callback is registered in `onResume` and cleared in `onDestroy` through `MqttCallbackHolder.initCallback`. The names are misleading. `ColorUtils` suggests a colour helper, but it is the general `ContextCompat`. `MqttCallbackHolder` hides that the object is the MQTT receiving-message class. Nothing about the runtime is wrong; the cost is readability and findability.

I could rename the aliases to something clearer, but any alias still breaks a text search for the real class and adds an indirection for no gain. Dropping the aliases and using the plain names is the simplest fix. It is purely lexical: Kotlin resolves an aliased import and a direct import to the same symbol, so the compiled calls are identical.

What has to change is every use site of the three aliases in this fragment. I also need to make sure no simple name collides once the aliases go away. That means no other import or local declaration named `ContextCompat`, `ProgressDialogs` or `MqttReceivingMsgToDevice`, which would either fail to compile or silently resolve elsewhere. The rest of the file probably has no other references to the aliases beyond the ones I know of, but I'll grep for `ColorUtils`, `LoadingDialogHelper` and `MqttCallbackHolder` to be sure. A leftover would simply fail to compile, which at least makes it easy to catch. Other files are unaffected, since import aliases are file-local.

Testing is mostly a matter of compiling. Behaviourally I'd want to confirm three things. The callback is still registered on resume and cleared with null on destroy. The progress dialog still constructs lazily from `requireContext()`. The logo tint still resolves the white colour. An existing fragment or instrumentation test covering resume/destroy registration, if one exists, should pass unchanged.